The DI factory classes, such as MiscRemoteFactory, implement the opaque interface e.b.d_2 and null-check through e.b.h_2.d. These names are unclear and hard to maintain. The factories should use the standard Dagger factory contract and its provides-method null check. Then they read clearly and line up with the Dagger runtime.

Right now MiscRemoteFactory implements e.b.d_2<MiscRemote>. Its static provideMiscApi wraps RepositoryModule.provideMiscRepository(miscService) in e.b.h_2.d. Judging by the call shape, that helper probably returns its argument after a non-null check, and the interface is probably the Factory contract. The names say nothing about either, though. The other factories follow the same pattern: RetrofitFactory, GsonFactory, the ServiceModule service factories, NetworkConfigFactory and PostsDetailViewModelProvider. I'll point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names instead of imports to match the existing javax.inject.Provider usage. This keeps every file change to two lines. I still need to confirm that the Dagger runtime on the classpath includes checkNotNullFromProvides and that nothing else references the e.b classes. A test should check that provideMiscApi returns the repository's instance and that it throws NullPointerException when the provides method returns null.